Reading a response body into a byte array leaks the underlying input stream when a read or write fails partway through. The stream is only closed on the success path. It should always be closed, even when an IOException is thrown, so connections and resources are not left open.

Right now, readBytes in HttpNetworkUtils gets the InputStream from typedInput.in() and copies it into a ByteArrayOutputStream in 4 KB chunks. It then flushes and closes the output buffer and only closes the stream at the very end. If is.read or baos.write throws partway, the method exits before is.close() runs. That probably leaves an HTTP connection or file handle hanging. The exception itself should still reach the caller unchanged, since the method declares IOException.

I'll put the copy loop, flush and close of the buffer inside a try block and close the input stream in a finally. I'm not using try-with-resources because the stream comes from typedInput.in(), and the project's language level still needs checking. The finally form is a small, focused change. Closing the ByteArrayOutputStream doesn't need protecting, because it holds no external resource. A test should use a stream whose read throws midway and check that close was still called and the IOException came through. A second test should check that a normal read returns the full bytes and closes the stream.